CaseFormState hides its seven job state flows behind names that say nothing about their contents, plus aliases, so readers cannot tell which flow holds districts, tehsils or courts. The flows should carry names that match what they hold, so the reset logic reads correctly and is easier to maintain.

Today ResetFiltersCoroutine clears the three levels below the top selection through vm.upperListState, vm.middleListState and vm.lowerListState. Those are aliases in CaseFormState for resultState, textEventState and loadState. According to the kind mapping in StatePublisher, those three hold districts, tehsils and courts. The same flows also go by other aliases such as detailsFlow, filtersFlow and sortFlow, and by read-only getters like vaadNotes. Nothing in the names tells a reader what a flow actually holds, and that is the whole problem. I could add more accurate aliases on top, but that only grows the pile. Instead I am giving each MutableStateFlow one descriptive name: courtsState, districtsState, fileTextState, mandalsState, tehsilsState and codeSearchState. Then I am dropping every alias and getter.

Here the coroutine should write to districtsState, tehsilsState and courtsState. It must keep the same order, the same idle values, and still null out district, tehsil and courtDetail. The other users have to move as well: ResetSelectionCoroutine, ReloadCoroutine, ResetStateCoroutine, StatePublisher, and probably whatever else read the removed names. A test should check that after a reset those three flows hold their idle values and the top selection is untouched.